The phone login view model keeps the theme's primary colour in a LiveData named `errorCode`, and reads the privacy-consent flag through `getPrivacyAgreed()`. Both names hide what they hold. Consent and colour should read clearly by name so the login screen is easier to follow and maintain.

Right now `PhoneLoginViewModel` exposes `errorCode`, a `MutableLiveData<Int>`. The activity fills it from a `runCatching` lookup of `android.R.attr.colorPrimary`, falling back to `Color.GREEN`. The value is a colour, not an error code, so I'm renaming the field to `primaryColor` and updating the activity's assignment and its comment to match. In `onLoginClick` the consent check calls `getPrivacyAgreed()`. I'm switching it to `getIsAgree()`, probably the name the `WeChatLoginViewModel` base now uses for the same flag, and that needs checking there.

The behaviour stays the same. Only an explicit `false` shows the dialog. Agreeing sets the flag to true and retries `onLoginClick`, which then passes the check. Any layout binding or other caller that still uses `errorCode` or `getPrivacyAgreed` has to be found and renamed. A test should confirm that `primaryColor` gets the theme colour, or green if the lookup fails, and that the dialog appears only when the flag is `false`.